The Robolectric test classes each run under the stock Robolectric runner, so there is no single place to set up what every test needs. All of them, including the store stub check tests, should run under one shared project runner so that setup applies the same way everywhere.

Today StubCheckTaskTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests, such as ARZoneTest, SettingsActivityTest, BixbyActionsTest and AboutActivityTest. Any environment setup the project needs would have to be repeated in each class, for example through per-class @Config, or it would quietly differ from class to class. I'd rather put that setup behind one runner, launcher.AppRunner, and point every test class at it. That way a later adjustment happens in one spot instead of in nine annotations.

This class still uses Robolectric, RuntimeEnvironment and ShadowAlertDialog. So AppRunner most likely has to extend RobolectricTestRunner, and I still need to confirm this, or shadows and the application context will stop working. Only the import and the annotation change here. The test bodies and the TemporaryFolder rule stay the same. Every other Robolectric test class needs the same swap. The check is that the existing tests, including the store stub answers, pass unchanged under the new runner.